The billing configuration lists its premium-request products and its donation products using a product class whose name, g_2, and whose accessors, c() and b(), say nothing about what they hold. Anyone who reads or changes this configuration must open the class to learn that one accessor returns the product id and the other returns how many requests the product buys. The type and its two accessors should carry names that describe their meaning, so the product lists and the getters that flatten them read clearly. Behaviour must not change: the same ids, counts and order.

Right now BillingConfig keeps two static arrays, ortusItems and donateItems, both of type g_2. They are filled once in the static initializer. The ortus entries pair ids such as "com.ortus2.10" with a count, and the donate entries are built with the one-argument constructor, which delegates with 0. The getters getOrtusValues, getOrtusNames and getDonateNames each allocate a fresh array and copy either c() (the id) or b() (the count) from each element, in declaration order. The class itself is clear about what it stores: the fields are already called id and count, and its comment describes it as one billing product. Only the names callers see are unclear.

I want a straight rename, not a wrapper or a record. The class becomes BillingProduct, c() becomes getProductId(), and b() becomes getCount(). It stays in the d.a.v package, so the only change to the import here is the class name. I could leave g_2 alone and add descriptive static helpers inside BillingConfig. That would keep the unclear names alive for every other user and spread the explanation around, so renaming the type at its source is cleaner. The constructors keep their two shapes. Donation items still get count 0 through the one-argument form, and every id string and count value stays exactly as it is.

Any other code that imports g_2 or calls c() or b() on it also has to follow the rename. I still need to search the project for those references, because a missed one will fail to compile rather than misbehave quietly. A test should check that getOrtusNames and getOrtusValues return the four ids with 10, 15, 20 and 25 in order, that getDonateNames returns the four donate ids in order, and that each getter call returns a new array.